Several Compose UI classes, including the carousel progress button, declare the value returned by composer.getCurrentCompositionLocalMap() as a LocalValuesMap. That is not the type the Compose runtime returns, so these files do not line up with the real API and fail to type-check against it. Every one of these locals should be declared with the runtime's actual composition-local map type, and nothing about the layout, modifiers or node emission should change. Compilation matters here because these composables render the carousel and other screens, and they cannot be built or maintained until the types agree.

In this file the carousel progress composable emits three layout nodes: an outer column, a clickable box, and an inner box whose background is the progress color clipped to a circle. Before each node starts, it reads the composite key hash, the current composition-local map and a materialized modifier. All three map reads are stored in locals declared as LocalValuesMap, but the value comes from composer.getCurrentCompositionLocalMap(). LocalValuesMap is not a type the Compose runtime exposes for that getter, so the declarations are wrong, and the same mistake runs through the sibling composables.

The fix is to declare localValues, localValues2 and localValues3 as androidx.compose.runtime.CompositionLocalMap and add that import. I am only changing the declared types. Casting or wrapping the result would hide the mismatch rather than remove it. The values are probably just passed on to the node setters later, so the only new requirement is that those setters accept CompositionLocalMap. That still needs a check in the unshown part of the method. The key hash, materializeModifier calls, measure policies and reusable-node handling stay exactly as they are.

Other files follow the same pattern. They need the same import and retyping, and some also declare measure policies with ad hoc types such as RowMeasurePolicy or LayoutPolicy, which become androidx.compose.ui.layout.MeasurePolicy. Here ColumnMeasurePolicy and BoxMeasurePolicy may have the same problem, so I should check whether BoxMeasurer.columnPolicy and BoxAlignments.boxPolicy really return those types. Nothing changes at runtime, so the main test is that the module compiles against the real runtime. A simple composition test that renders the carousel button and finds its click target would confirm the three nodes are still emitted.